In the article reader, pressing Back always closes the whole article page, even when a panel is open inside it. Back should first close the reader's open panel and leave the article on screen, the way the web page steps back through its history first.

Right now onBackPressed in MainActivity looks at controller.getTopPage(). If the top page is a WebViewFragment, it calls detach(). If the stack holds only two pages, MainPage's searchPage gets the first chance to consume Back, and otherwise the app moves to the background. In every other case the top page closes. An ArticlePage on top falls into that last branch, so a panel open inside the reader is lost together with the article. I'll add an ArticlePage branch that hands Back to the page's handleBack(). That keeps the decision with the page, which knows whether a panel is open, the same way the web page branch hands off to detach(). I'd rather do this than have the activity inspect reader state.

handleBack() probably needs to close the panel when one is open and otherwise close the page through the controller. That has to be confirmed in ArticlePage. If it does not fall back to closing, Back would stop working in the reader altogether. The javadoc needs an update too. A test should pin down both cases: Back with a panel open closes only the panel, and a second Back closes the article.